The draft box rows, and the study filter dialogs and lists, still refer to view ids with the old type-prefixed naming, such as tvBoxDelete and tvBoxCommit. The layouts are moving to role-based ids, so the code must follow or it will no longer compile.

In the draft box adapter, each row gets no-fast-click listeners on binding.tvBoxDelete and binding.tvBoxCommit. Each listener calls click with that view, the bean, and the position captured at bind time. The generated binding properties come from the layout ids. As the item layout's ids become box_delete and box_commit, those properties turn into boxDelete and boxCommit. I'll switch both the listener targets and the view passed to click. The behaviour stays the same, including the bind-time position that the comment warns about.

One thing needs a look. DraftBoxActivity dispatches on view.id against R.id.tv_box_commit. If the XML id really changes, that branch will never match. Either those R.id references change too, or the binding names come from a different mechanism. I'll check the layout before finishing.

The other dialogs and adapters, and the activity's close button, get the same rename. A build plus a manual tap test is enough: tap delete and tap commit on a draft, and check that the right action fires.